The LaTeX proof protocols come out broken in two layouts. When a sequent is too long for one line, it should be wrapped in a flushleft environment. When a box or diamond formula has a long program followed by a very short formula, the program and formula should be set in a tabbing environment. Today the generated .tex has doubled backslashes, such as \\begin{tabbing}, \\Fol and \\end{flushleft}. LaTeX reads these as line breaks followed by plain text, so the document renders wrongly or fails to compile. These layouts should produce proper LaTeX commands.

In the sequent expression printer, each modality case (Boxe, Diae, Sdiae and the two rely/guarantee variants) has three layouts. A short program gets inline \Bo … \Bc, \Do … \Dc or \DDo … \DDc. A very short formula after a long program gets a tabbing that holds both. Anything else gets a tabbing for the program with the formula after it. The third layout's template is already written with single escaped backslashes, for example "~%\\begin{tabbing}~%\\Do\\= \\+~A\\Dc\\- …", which Scala turns into \begin{tabbing}. The "very short formula" templates use "\\\\begin", "\\\\Bo\\\\=", "\\\\+" and so on. These reach the output as two backslash characters. The non-short sequent template in LatexSequentSeq has the same problem with "\\\\begin{flushleft}", "\\\\Fol" and "\\\\end{flushleft}".

The cause is an escaping level that does not fit a Scala string literal. Prettyprint.lformat probably copies backslashes through untouched and treats only tilde directives specially. The working templates next to these ones, and the short-sequent template "~%~A \\Fol ~A~%", support that reading. So "\\\\" in source becomes "\\" in the .tex file, which LaTeX reads as a forced line break. Then "begin{tabbing}" appears as text, and the tabbing commands \= and \+ are never seen. The same doubling shows up in the asm specification printer in another file. That one gets the same treatment, so I am not leaving one printer with the old escaping.

The fix is to halve the backslashes in these templates so they match the sibling layout that already works. I could instead post-process the output, or teach lformat to collapse escapes. Either would change behaviour for every caller, including places where a real "\\" line break is meant. One such place is the separator argument passed to latex_flist, which stays "\\\\" on purpose: it is the LaTeX line break between formulas inside the flushleft. I have to be careful to leave that argument alone while fixing the template beside it. The same goes for the "~\n" tilde-newline continuations inside the templates. Those are lformat directives that drop the newline and the indentation after it, not backslash escapes, so they stay exactly as they are.

Every template must keep its directive count and order. Each ~A still consumes the same arguments, for example latex_vlist(vl) and the rely/guar/inv formulas in the rely/guarantee cases, plus run in the rely/guarantee diamond case. Only the backslash runs change. The \Bo:\= form in the rely/guarantee box variant keeps its colon. Other templates in this file and in related printers (signatures, declarations) may carry the same doubled escaping. I should grep the project for "\\\\\\\\begin", "\\\\\\\\end" and "\\\\\\\\bf" and check each one. I also need to be sure any genuine "\\\\" in them means a line break before I touch it.

For the test, I want a proof whose sequent is long and contains a box with a long program and a very short postcondition. A box over an if-then-else whose postcondition is just pos(k) fits, after "if right" puts it in a non-short sequent. The short protocol should then contain a flushleft, a single-backslash \Fol, and a tabbing starting "\Bo\= \+" followed by the program. The \Bc\- and the formula should come before \end{tabbing} and \end{flushleft}.

The test should also assert that the file contains no "\\begin" or "\\Fol" with a doubled backslash. That guards against a partial fix where some templates in the same output still double their escapes.